In the widget configuration picker, each ticker row shows its two labels the wrong way round. The bold ticker slot holds the company name, and the name slot holds the ticker. AT&T, for example, appears as "AT&T Inc." where "T" belongs. Rows should show the ticker symbol in the ticker slot and the full company name beneath it, so users can pick the right stock.

In ConfigureWidgetActivity's child binding, the comment lists the columns as full id, company name, ticker. Even so, the code feeds cursor column 1 through TickerUtils.getNiceName into widget_ticker_list_item and puts column 2 into widget_ticker_name. So the ticker view gets the company name and the name view gets the raw ticker. The fix is to swap the two indices so the nice-name symbol comes from column 2 and the full name from column 1. I want to leave the layout IDs alone, since the test and the click tag depend on them. I'll still check that the tag passed to showWidget keeps using the same column as before, so the stored ticker doesn't change.

The widget test only checked widget_ticker_name for "T", which matched the bug. I'll make it check both views. AT&T should show "T" and "AT&T Inc." The first child of group 0 should show "DOW" and "Dow Jones Industrial Average", which confirms getNiceName's mapping still applies to the symbol.